The refractor renderer and several energy-layer renderers use throwaway local names like `flag` and `f` for values that matter: whether the entity is invisible, which drives the depth mask, and the tick count that drives texture scrolling. Readers have to trace each call to work out what these hold, and the existing comments do the explaining that the names should do. I want these locals to have descriptive names across the affected renderers, with rendering behaviour exactly as it is now.

In `RenderRefractor`, `func_76986_a` stores `entity.func_82150_aj()` in `flag` and sets the depth mask to `!flag`. It then builds `f` from `field_70173_aa` plus `partialTicks` and scrolls the texture matrix by `f * 0.05F` on both axes. `func_77036_a` reads the same call into another `flag`, and after the parent render passes it to `func_179132_a`. The comments already say this value is invisibility and that `f` is age plus the partial tick, so the names are the only thing lagging behind.

I'll rename both `flag` locals to `invisible` and `f` to `ticks`. I'm not pulling the scroll offset into a helper or caching the invisibility check in a field. Each method reads it locally, and a field would add state between the two calls for no gain. A local rename keeps the bytecode-level behaviour identical. The only risk is a collision with an existing local, and there is none in these short methods.

The same `f` pattern appears in `LayerVoidMaster` and `LayerSun`, where it feeds `func_225634_a_` for the swirl buffers. `LayerSun` negates it for the exterior. Those get `ticks` too, for consistency. With `invisible` spelled out, the restore call now plainly sets the depth mask to the invisibility value, while the start of render set it to the negation. Whether that restore value is right deserves a separate look, and this rename leaves it as is. There is nothing new to test. The check is that the refractor's scroll and depth behaviour, and the sun's and void master's swirl offsets, render exactly as they do today.